The deprecated inflate and bind helpers in the generated binding classes, ProgressbarBinding among them, call ViewDataBinding through single-letter methods, m and g, whose purpose is unclear. They should call clearly named equivalents so the bindings read plainly and stay consistent.

Today the two deprecated inflate overloads in ProgressbarBinding pass the inflater, R.layout.progressbar, the root (or null), attachToRoot (or false) and the binding component to ViewDataBinding.m. The deprecated bind overload passes the component, the view and the same layout id to ViewDataBinding.g. The behaviour is fine; the names m and g do not say what they do. I am switching to inflateInternal and bind and keeping every argument in the same order, so the layout id, the null-root case and the attach flag stay exactly as they are. I am not adding casts here, because ProgressbarBinding never cast the result of m or g.

ViewDataBinding has to offer inflateInternal and a static bind(Object, View, int) with the same behaviour as m and g, and that still needs a look. The same rename is happening in NavHeaderBinding, NavMenuBinding, FragmentHomeBinding and the filter and search bindings, and any other caller of m or g probably needs it too. A test should check that each deprecated overload still inflates or binds R.layout.progressbar and returns a ProgressbarBinding.